The order details screen still calls the status-layout helpers, the pay-screen result callback and the request builder under old, unclear names (showLoadingLayout, showLayoutById, showHint, showActionHint, the e.l.b.d_2.a_2 callback with its method a, the builder's .a(...)). The base library and the status-action contract now use readable names, and the other activities are being moved to them, so this screen needs to follow. Its behaviour should stay the same: a loading layout on first open, the pay result reloading details on 101, and retry after a failed load.

Today OrderDetailsActivity overrides a set of status methods with one-off names: showLayoutById, showHint, showLoadingLayout, showActionLayout, showActionHint and showLayoutWithText. Each forwards to a like-named static on ActivityHelper. initData and the onFail retry in loadDetails call showLoadingLayout. The pay flow passes an anonymous e.l.b.d_2.a_2 to startActivityForResult and overrides a(int, Intent). Both requests go through HttpCancelHelper.createRequestH(this).a(...). These names are unclear and no longer match what the base activity, the helper and the status contract expose, so the screen stands out from the ones being renamed alongside it.

The need is alignment, not new behaviour. Each status override keeps its parameters and becomes one of a small family named by what it shows. showLayout takes either an int string id or a CharSequence hint; the hint version was a String before, so its parameter type widens. showLoading(int) replaces showHint. showLoading() replaces showLoadingLayout. showEmpty with a listener and text replaces showActionLayout. showError with a listener and text replaces showActionHint. Each override calls the ActivityHelper static of the same new name. The one-argument showEmpty keeps its name but now calls ActivityHelper.showEmpty rather than showEmptyRetry, and the one-argument showError stays as it is. Call sites follow: the loading calls become showLoading(), the callback becomes com.hjq.base.BaseActivity.OnActivityCallback with onActivityResult(int, Intent), and the builder uses .api(...).

I could keep the old method names as thin wrappers over the new ones. That would leave two names for one thing in this class while the contract and sibling activities move on. Since all of this is internal to the app, I'd rather rename in place and let the compiler find any caller I miss. The other activities follow the same pattern: NoteListActivity's comment now speaks of StatusAction methods, and QusDetailActivity's showNoNetwork becomes showError.

One thing to note: after the rename, initData calls showLoading() and loadDetails then calls showLoading() again. Before, the first call was showLoadingLayout, a separate method from the showLoading that loadDetails uses, and the comment in initData separates a full-screen layout on first load from later reloads. I need to check what ActivityHelper.showLoading(this) does on its own and on a second call, and whether the one showLoading still covers the screen as the comment promises, or whether that comment needs adjusting. The same goes for the error retry, which now calls showLoading() just before loadDetails does the same.

Elsewhere, ActivityHelper has to offer every new static with matching overloads, including showLayout with a CharSequence and the two showEmpty forms. The status interface this activity implements has to declare the new signatures, or the @Override marks fail. The hidden override between showEmpty and showError may still use an old name and needs a look. The 101 branch in the pay callback keeps its body, so the result is still passed on and the details reload.

For tests, I'd pin down that the screen shows the loading state on open and hides it after a successful load. A failed load should show the error view, and tapping it should reload. A pay result of 101 should reach this screen's caller and trigger a fresh details request, and other result codes should not. A cancel request should still go out through the renamed builder call.